The reading-view transport treats the player state loosely. It handles a nullable duration, and it decides the repeat icon, tint and spoken description by comparing the repeat mode against the bare numbers 0, 1 and 2. The player state is being tightened so that duration is always a number, with 0 meaning unknown. The transport should follow that model and read repeat mode in the player library's own terms. The fallback to the track's declared length and the repeat labels and colours must keep working as they do now.

Right now `ReadingTransport` computes `duration` with a safe call on `state.durationMs`, keeps it only if it is positive, and otherwise falls back to `currentTrack?.durationSeconds` times 1000 with an explicit `toLong()`. The comment explains the fallback with a null `durationMs`. The state is moving to a non-null `durationMs` where 0 means "not known yet", so the safe call no longer fits. The `takeIf { it > 0 }` check already covers 0 and negative values, so the behaviour stays the same. The `toLong()` conversion also looks unnecessary now, probably because `durationSeconds` is already a Long or the multiplication by `1_000L` widens it. I still need to confirm that type where `Track` is defined. I'll update the comment's example to say 0 instead of null.

The repeat button matches `state.repeatMode` against 1, 2 and 0. Those happen to equal media3's values, but nothing in the code says so, and a reader can't tell which number means "one" and which means "all". I'll import `androidx.media3.common.Player` and compare against `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. I'm not adding local constants, because the state presumably just forwards the player's value and the library already names these. The icon choice, the three content descriptions and the primary tint whenever the mode is not off all stay as they are.

The other files are where `durationMs` becomes non-null, and every caller that built state with null needs to pass 0 instead. A test should check two things: a duration of 0 with a 215-second track gives 215000 ms, and a positive player duration is used as is. Each repeat constant should give the expected icon and content description, and the mode should be tinted only when it is not off.